Free users never see the locked wallpapers in the photo list. They are dropped entirely, so the list shows only the unlocked ones, and the "locked" sort shows nothing at all. Free users therefore cannot tell that premium content exists. Locked photos should appear in the list for everyone, in their normal sort position, with the premium diamond marker shown for free users. Premium users should see the same photos without the marker. A free user's default charging video must still be an unlocked one.

Right now `getPhotoList` drops locked rows unless the user is premium. The photo list, with its newest, oldest, random and locked sorts, only ever sees what that query returns. So a free user gets two cards instead of three, and the locked sort comes back empty. The row layout already has an `ic_diamond` view. With locked rows filtered out before they reach the adapter, a free user never sees it visible, so the marker is never seen. The root cause is that the visibility rule lives in the data query, not in how rows are shown.

I would rather change `getPhotoList` to return locked photos for everyone. For premium users it should instead hand them back unlocked, so the adapter can drive the diamond from the lock value alone. The other option is to keep the query as it is and fetch locked rows separately in the activity. That would split the sort logic in two and leave two notions of "the photo list". Keeping one query and letting the lock value mean "show the marker" is simpler.

The risk is other callers that quietly relied on locked rows being absent. `DataLoaderTask` is one: when no charging wallpaper is set, it takes the first photo of `getPhotoList` as the default. A locked photo at the head of the list (for example, the newest one) would then become a free user's charging video. So it needs to drop candidates whose lock is not 0 before it picks, and return early if none are left. Its comment should say that premium users get everything unlocked from the query. Every other use of `getPhotoList` still needs a look for the same assumption. The detail screen opened from a card should probably also be checked for how it treats a locked photo.

The list test should pin down the following. The list opens with three cards, and the newest-first order puts "gold,night,anime" last, with its diamond visible. The oldest sort puts it first. The random sort contains all three. For a free user, the locked sort shows only that photo with the diamond visible. After setting premium, the same sort still shows it but with the diamond gone. A separate launch test should move the locked photo to the newest position, clear the charging wallpaper and reload. It should then check that the saved file matches the unlocked live1 video byte for byte.